The benefits step of account creation does not behave like the other screens in the card-registration flow. Its top bar has no visible progress indicator. Pressing back only records analytics and never leaves the screen. After the account is created, the flow does not reliably continue to basic data entry. Leaving and returning to the screen can also show the previous error. The body text colour does not match the current design.

The step should look and behave like its sibling screens: consistent header, back navigation that works, clean state on return, and a dependable next step after success.

The fragment extends TrackedFragment today. It draws its content from renderHeader and its top bar from renderToolbar. The toolbar is called with positional arguments: the same string twice, false, 15, and two lambdas. Both lambdas only call trackButtonClick, so the back action never navigates. After success, the observer calls sessionService.setOptionalCallbacks() with no arguments. Whatever default applies there probably does not send the user to basic data from benefits. In onDestroyView the fragment resets viewModel.cpfUseCase and successLiveData, but it is the error holder that the screen's observers need cleared. That is why a recreated view can still show a stale error.

The other auth/card screens probably use AuthCardFragment. In that base class the content slot is renderBody and the top bar slot is renderHeader, which uses the shared Header from app.userbar. So I move the content into renderBody, keeping the cpf reassignment, RenderMainColumn and observeNavigation. I rebuild the top bar with Header and named arguments: title and subtitle, showClose = false, progress = 15, showProgress = true. I could have kept the old Toolbar and only patched the back lambda. But then this screen would still differ from its siblings, and the positional arguments hide what each value means. For back, I keep the tracking call and then call activity?.onBackPressedDispatcher?.onBackPressed(). The safe call means a detached fragment simply does nothing. Close keeps only its tracking, since the close button is hidden anyway.

For success, I pass a default callback to setOptionalCallbacks that calls sessionService.openBasicDataFromBenefits(). I still need to check that both the named default parameter and that method exist on the session service with these names. In onDestroyView I reset errorLiveData in place of cpfUseCase. I need to confirm the view model exposes errorLiveData as something postNeutral accepts. I should also make sure nothing else relied on cpfUseCase being reset here. The text colour moves from content.primary to neutral.darkest, to match the theme tokens the redesigned screens use.

Tests should check the following:
- Back both logs the "back" event and triggers the back dispatcher.
- A successful account creation makes the default callback open basic data from benefits.
- After the view is destroyed and recreated, the error and success holders are neutral.
- The header renders with progress 15, the progress indicator visible and no close button.
- The cpf is still read from "arg_create_account_cpf" and is empty when the arguments or the key are missing.